Every scheduling call in the Scheduler helper (running at an entity, repeating timers, delayed tasks) works out again whether the server is Folia. It does this by trying to load a class by name and catching the failure. That repeats on every call, costs time on hot paths, and may load a class we never use. The server type should be settled once, and every call should reuse that answer.

Right now `folia()` calls `Class.forName("io.papermc.paper.threadedregions.RegionizedServer")` and returns false on `ClassNotFoundException`. `atEntity`, `timer` and `later` all call `folia()` before picking between the Folia region and entity schedulers and the Bukkit scheduler. So each scheduled task pays for a reflective lookup. On non-Folia servers it also pays for throwing and catching an exception. `Class.forName` with no loader argument also initialises the class, which we don't need just to find out whether it exists.

I'll compute the answer once, in a `private static final boolean` field. I'll test with `Bukkit.class.getClassLoader().getResource(...)` on the `.class` resource path, so nothing gets loaded, initialised or thrown. I'm using Bukkit's class loader because the server classes live there rather than in the plugin's loader. `folia()` stays public and just returns the field, so outside callers probably see no change. The three methods read the field directly. One edge case: the check now runs when `Scheduler` itself is first initialised, which should be fine because Bukkit is always present by then. A test should confirm that `folia()` is false when the RegionizedServer resource is missing and true when it is present, and that each method sends work to the matching scheduler.